The notification-settings store classes, SwitchTextStore among them, are written against types whose names say nothing. The LiveData holders show up as x_2, and the disposable container handed to each factory's create shows up as a_2 from a package called S6. Anyone reading or changing these stores cannot tell what the fields are or what the factory takes without digging further. I want these references to name the real AndroidX LiveData type and the real RxJava disposable container, so the code reads clearly and matches the rest of the app.

Right now SwitchTextStore types its constructor properties dto, isEnabled, title and text as x_2<…>, and the settingState getter returns x_2 too. From how they are used, these are plainly mutable LiveData holders. isEnabled is seeded through apply { o(false) }, and dto is exposed as the writable setting state. The Factory's create override takes a disposable of type a_2, imported from S6. It is unclear why these names are here, but they hide intent. The matching stores (SwitchImageStore, SelectStore, WeatherStore, SettingNotificationStore, TitleStore) and SettingMailMagazineStore use the same names and need the same treatment, so the set stays consistent.

I plan to import androidx.lifecycle.MutableLiveData and io.reactivex.rxjava3.disposables.CompositeDisposable directly and use them in the signatures. I'm not adding wrapper aliases, because a typealias would keep the obscure names in use. The defaults stay as they are: a fresh empty holder for each property, and isEnabled starting at false. The create override keeps its cast of super.create to SwitchTextStore. Its parameter has to match the StoreProvider interface exactly, or the override won't compile, so I need to check that StoreProvider.create now declares CompositeDisposable. The o(false) call in the isEnabled default is left unchanged here. I should confirm it still resolves against the MutableLiveData type, and rename it to setValue only if it doesn't.

Behaviour should not change at all. A test should build SwitchTextStore through its Factory with a CompositeDisposable and check that isEnabled starts as false, that title and text start empty, and that settingState returns the same instance as dto.